The audio cache service keeps stale state and sends misleading signals in several places. A track cached before the first index file is chosen gets forgotten and downloaded again. A request for a track that is already cached, or made while offline, still shows the download notification and leaves the count of active downloads one too high. Edits made while a save is in progress can count as saved. A finished load for a file that is no longer current blocks later loads. Error broadcasts carry the message where the file is expected. All of this should be fixed.

I start with the download path. Once a request gets past `isPending`, the code builds a notification, raises `activeDownloads` and calls `startForeground` before anything else. Only then does it check for an existing cache entry or for no connection, and those branches return early. The comment in that spot already admits the result: in the cached and offline cases the counter ends up one higher than the number of downloads really running. The notification stays up too. Nothing finishes to lower the counter, so it never gets back to zero. I move the notification, the increment and `startForeground` inside the `ConnectivityChecker.isAvailable()` branch, right before the item is marked QUEUED. That way every increment pairs with a download that will report completion. I also rewrite the comment to say this.

Next is `switchCurrent`. When no map is registered for the target file, it always builds a new `AudioCacheMap`. That drops whatever the present map holds, including entries cached before any index file existed. When `merge` is true, I keep the present map and register it under the new name, so those entries carry over. I only build a new map when `merge` is false or there is no map yet. The load that follows still fills in whatever the index file holds. I could instead copy entries from the old map into a fresh one, as the reuse branch does. But there is nothing registered to merge into, so reusing the object is simpler and does the same job. The Javadoc needs to describe both cases.

For saving, `lastSaveTime` is set when the SAVED broadcast arrives. A change made between starting the save and receiving SAVED therefore looks older than the save, even though the saved file may not include it. I record `saveStartTime` at the point where the saver service is started and copy that into `lastSaveTime` when the matching SAVED comes back. Any change stamped after the save began then still counts as unsaved.

In the loader receiver, `loadingFile` is cleared only inside the branch that handles the load and calls `broadcastLoaded`. If the loaded broadcast takes the other path of that check, `loadingFile` keeps the old name, and probably blocks or confuses later loads. I add an else branch that clears `loadingFile` when the broadcast's file name matches it. The extra equality check stops an unrelated, late broadcast from clearing a load that is still running.

The error broadcast currently puts `path` under the FILE extra, even though that value is the error text. I move it under ERROR_MESSAGE and put `uri` under FILE, so receivers can tell which track failed. Any receiver that reads FILE expecting the old value still needs a look.

For tests, the important case sets up a cached, complete entry before any index is selected. It then calls `setCurrentFile("first.dat")`, which probably goes through the merge path, and requests a DOWNLOAD for that uri. It should assert that no service was started and that no foreground notification was posted. That pins down both the merge reuse and the moved counter. It would also be worth testing that a change made during a save still shows as unsaved afterwards. Another test could check that the error broadcast's FILE extra holds the uri.